Several screens set up their list and banner adapters through throwaway local variables that carry exactly the same name as the adapter class, such as a banneradapter variable of type banneradapter. This is confusing to read and easy to trip over when editing nearby code. The adapters should be wired up in a way that keeps class and variable names from colliding, with no change to what any screen shows.

In the activity's UI-thread block, each adapter is created into a local whose name equals its class: banneradapter, ad_adapter and sort_adapter. The same happens for app_adapter in the refresh branch that builds a fresh list for recapps. Each local is read exactly once, in the next setAdapter call, and never again. Within the rest of that scope, though, the name means the variable and no longer the class, which makes the code harder to follow and could cause trouble if someone later writes a static reference to one of these classes there. The down activity has the same pattern for down_adapter and downs_adapter, so it gets the same fix.

I could rename the locals to camelCase, but since each is used only once, passing the new adapter straight into setAdapter is simpler and removes the collision entirely. The construction arguments and call order stay the same. The banner chain still starts from setAdapter and goes on through addBannerLifecycleObserver, setIndicator and setPageTransformer, so behaviour should be identical. The branch that reuses the existing adapter and calls notifyDataSetChanged is untouched. There is no new logic to test. The check is that everything compiles and that the banner, the ad grid, the sort pager, the app list and both download lists still fill as they do now.